Boolean and long mobile-config lookups are currently spread across two accessors. Code like the thread header reads its gating flags through ConfigReader, while the codebase should read them through one shared accessor. The thread header and the other feature code that checks these flags should all use that same accessor. Every feature must keep reading the same config source with the same key and must behave exactly as it does today. Nothing should change for users. The point is to have one consistent way to read boolean and long flags.

ThreadHeaderComponent gates three things on ConfigReader.getBoolean. The first is the thread-image tile, which takes over the whole tile only for a ready group with fewer than three users and an avatar URL. The second is the CTA tile avatar for one-to-one-like threads that have a CTA label. The third is the story-ring rendering, which also needs montage bucket info or a story ring URL plus a string config equal to "people". Each of these reads a boolean from MobileConfigProvider.getConfig() or getExperimentConfig() under a fixed long key. I want these reads, and the matching boolean and long reads elsewhere, to go through CoroutineUtils.getBoolean and CoroutineUtils.getLong instead, so flag access lives in one place.

This is a swap of the call target and nothing else. The config object passed in and every numeric key stay exactly as they are, and so does the order of the && chains. Short-circuiting therefore still skips later reads when an earlier condition fails. For example, the story-ring check still reads the first flag only after the montage or URL test passes. I am not touching ConfigStrings.getString. Elsewhere, ConfigReader.getNumber and ConfigReader.forSession stay, because those accessors are not part of this move. A wholesale class rename would therefore be wrong.

The same replacement is needed in the other call sites: forward-limit reasons, the done row, AI bot cursor focus, the AI label action, the moments refresh, the dependency provider cases and the multi-step URL variant. Before relying on the swap, I still need to confirm that the CoroutineUtils versions return the same values, defaults included, as the ConfigReader ones. A test should fix the flag values and assert that each branch is unchanged. Useful cases are a group of two with an avatar URL taking the thread-image path, a group of three not taking it, and the story ring appearing only when both flags are on and the string is "people".